The search screen code is hard to read because of poor names. The view model's onVideoClicked takes a misspelled parameter called entitys. The load-more scroll check uses cryptic single-letter locals, p and c. Other search code has names like mNativeAdMobs and currentDrawable that do not say what they hold. I want these renamed to clear, correctly spelled names so the search code is easier to maintain, with no change in behaviour.

In the fragment, every call to viewModel().onVideoClicked passes the list by the named argument entitys. That covers the channel video click, the result list click and the popular-video adapter. The view model's parameter is spelled the same way. Since the calls use named arguments, renaming the parameter to entities in onVideoClicked forces every call site to change in step, or the build fails. So the fragment and the view model have to change together. I should also check for any other callers of onVideoClicked that use the named argument.

The scroll listener computes p as findLastVisibleItemPosition() plus 3, and c as manager.itemCount. It then calls onLoadMore when p >= c. I'm renaming these to lookAheadPosition and itemCount so the condition reads the way the comment above it explains it. I keep the +3 offset and the >= comparison exactly as they are, so load-more fires at the same point, and the count still includes the load-more row. While I'm in this area, I'll also tidy the view model's getAd parameter to nativeAds, the withActivity lambda argument to activity, and the adapter's placeholder drawable local to placeholder. These are all local renames with no effect on behaviour. A test only needs to pin down what already holds. onVideoClicked puts the clicked video first and drops any duplicate by id from the rest of the list. Load-more triggers once the last visible position plus 3 reaches the item count.